The generated-style Room setup for the app database is harder to read than it needs to be. The Cache table schema check passes a bare literal where Room has a named constant for how a column was created, and it carries casts on `null` and on `this` that add noise without meaning. I want this code tidied so the schema check and DAO creation read plainly. Behaviour must not change: opening a database with the expected Cache table still passes, and a mismatch still fails with the same message.

Today the validation callback builds the expected Cache table from two columns. `key` is TEXT NOT NULL at primary key position 1, and `json` is TEXT NOT NULL outside the key. Each column's last argument is the literal 1, meaning "created from entity", and the default value is written as `(String) null`. The success result uses `new RoomOpenHelper.ValidationResult(true, (String) null)`. The lazy `cacheDao` getter builds `new CacheLocalDataSource((AppDatabase) this)` inside a synchronized double-check. None of these casts or literals is wrong. They only hide intent, and the bare 1 is the worst of them because a reader cannot tell which flag it stands for.

I will use `TableInfo.CREATED_FROM_ENTITY` for that argument. That keeps the comparison against the on-disk table the same, provided the constant holds the value 1, which I should confirm against the Room version in use. I could add a local constant or a comment instead, but Room already names this value, so I reuse Room's name. Dropping `(String) null` is only safe if there is a single six-argument `TableInfo.Column` constructor and a single two-argument `ValidationResult` constructor. If overloads existed, a bare `null` could become ambiguous and break the build. The same applies to `(AppDatabase) this`. The class already extends `AppDatabase`, so the upcast is redundant unless `CacheLocalDataSource` has overloaded constructors, and I still need to check that.

The same tidy-up touches related code. `NewsLocalDataSource` should use `Cache.KEY_CATEGORIES` in place of the "key_categories" string. The misspelled `titele` local in `News.createFromParcel` should become `title`, and the unnamed parameters in `DateDeserializer.deserialize` should get real names. A test should open a database with the correct Cache schema and expect validation to pass. It should also open one with a differing column and expect the failure message to show both the expected and found tables.